The questions screen misbehaves in two cases. After paging to the end of the list and then coming back from a question's detail, the list should start again at its first page of 10 rows. Pulling to refresh "my questions" while offline should end the refresh and show "获取失败" rather than leave the user hanging.

The questions list on HomepageView2 pages in batches. The existing test loads 10 rows, pages up to 12, and then pulls until the "已加载全部！" toast appears. What happens on returning to the activity is not checked. The fragment probably reloads on resume, but its paging state or accumulated rows are likely not reset, so the list ends up with leftover or doubled rows instead of a fresh first page. On the "my questions" list, the failure branch of the HTTP callback probably never calls onRefreshComplete and never toasts, so the pull-to-refresh spinner keeps spinning. I will fix both in the fragment: reset the page and the rows before the reload, and finish the refresh and show a toast when a request fails.

To test this, home() is not enough, because it gives back only the activity. I will add a launch() helper next to start() in PlatformTest that returns the ActivityController. The test can then drive pause, stop, restart, start and resume, which is what coming back from a detail screen does, and then assert exactly 10 settled rows. For the failure case I need a cutNetwork() helper. It sets zero retries and a short timeout on the app's AsyncHttpClient and routes it through a proxy that cannot be reached, so every request fails at once. The test then triggers setRefreshing, waits until isRefreshing() is false, and asserts the latest toast is "获取失败".